The effects part selector in the feedback settings is built with the generic effect-section composable. That is the wrong control for picking a part: the part should be chosen from a dropdown that shows labelled options. The settings content, keys and label providers should stay as they are.

Right now FeedbackClient builds the "effects.part" section by calling BackgroundEditorKt.effectSection. It passes the empty items, the selection callbacks, two KeyboardTextContent label providers (kinds 7 and one set earlier) and a SettingsSectionContent lambda that captures prefs, values, volumes, vibs, enabled, trackSelection, segmentData, duration and themeEditor. For a part choice the parts dropdown is the right composable. Its signature seems to take the same arguments, so I only swap the callee. The key, the content lambda, the composer group id 2032496581 and the flags value 100863360 all stay as they are.

The dropdown calls its label providers through the bd.f_2 interface, using the short h method, not Function3. So KeyboardTextContent has to implement bd.f_2, with h delegating to invoke. If I skip that, passing those objects probably fails to type-check, or fails at runtime with a cast error. KeyboardTextContent casts its arguments differently depending on its kind, so a test should check that the dropdown renders the part labels for kind 7 without a ClassCastException. It should also check that choosing a part still updates the captured selection.